Several data types that MainViewModel builds have had their parameters renamed, and the call sites here no longer compile. ClosureInfo, SearchRequest, MahalleArgs, the search-products use case, and the basket update call now use new names. Related navigation factories also changed names. The main screen needs to build again. Closure info, deal search, basket fee refresh and Mahalle navigation should behave exactly as they do now.

Today saveClosureInfo fills ClosureInfo with dummy, isClosed and message, taken from isDummy, isClosed and message on AvailableStoreViewItem. The fields there are now isDummy, isEmergency and emergencyMessage, and the view item exposes isEmergencyMessage and emergencyMessage. So I map the emergency flag and its text from those. I need to check that this still means what the old closed/message pair meant to whoever reads the saved closure info. getDealsObservable calls execute with searchRequest = SearchRequest(searchParameter = Deal, dummy = true). The use case now takes params, and SearchRequest takes parameterType. The dummy argument goes away, so I should confirm what the default does for deal results. The basket update call's calculateFee becomes refreshFee = true. MahalleArgs now takes token, still fed from args.banabiToken.

I keep these as renames, apart from dropping the dummy argument, and don't restructure any logic. Other call sites of these constructors probably need the same edits. FragmentNavigator already has matching factory renames, createFragmentEntry and createFragmentPair. A test should check that ClosureInfo gets the emergency values from the view item, the deal search uses the Deal type, and the basket refresh asks for a fee refresh.